Several UI test classes each define their own copy of a loop that empties the queue of activities the app asked to start, which HomeActivity's permission request fills on setup. One test even inlines it. Consolidate this into one shared helper so the tests stay consistent.

Right now EventsTest has a private drain(), HomeTest has its own drain(), PlayersTest has drainStarted(), and PlayerManagerTest inlines the same while-loop over shadowOf(App.instance()).nextStartedActivity. They all do the same thing: drop whatever HomeActivity queued during setup, its permission request for example, so that a later TestSupport.nextStarted() returns the intent the test actually cares about. Duplicating this makes the intent harder to read and lets the copies drift apart.

TestSupport already holds nextStarted(), which is the natural counterpart, so I'll put a drainStarted() there and call it from all four test classes. In EventsTest that means replacing both drain() calls, in eventsTab() and in the points-list test, and deleting the private function. Behaviour stays identical. The loop is unchanged, it still drains only what has been started so far, and it runs at the same points. No new test is needed. The existing tests passing with the shared helper is the check.